Values read from the app store's maps (users, events, sub groups, destinations, chat items) and from the `files` maps on trips and itineraries come back untyped. Every caller has to cast them to `TripUser`, `Itinerary`, `String` and so on. A wrong element type then fails at run time, or is silently swallowed by an `as?` fallback. These lookups should return their real types so the compiler catches misuse and the casting noise goes away.

Right now each lookup casts its result. In ImageUtils, the profile picture path casts `usersMap[uid]` to `TripUser?`. Event headers use `files["header"] as String?`, and travel headers use `files["header"]!! as String`. Elsewhere the casts are similar: `as? TripUser ?: TripUser()` in DetailExpPayViewModel, `any as Itinerary` in the events loop, `as SubGroupTrip?`, `as Cities?` and `as? ConversationEntity`. The root cause is that the containers do not carry their element types. My plan is to give the maps concrete value types and then drop every cast. That is better than keeping safe casts at each call site, which only hides bad data and repeats the same assumption everywhere. The imports of `TripUser`, `SubGroupTrip`, `Cities` and `ConversationEntity` become unused in several files, so they go too.

Some behaviour shifts slightly. Where `as?` used to fall back to `TripUser()` for a value of the wrong type, only an unknown id now reaches the fallback, and the comment there needs updating to say so. The hard casts that could throw on a wrong element type simply disappear. The travel header still uses `!!`, so a null header still throws. That is fine, because the comment says that branch is reached only when the header is non-null. The notification `args` map is already cast to `LinkedTreeMap<String, String>`, so the per-key casts there are redundant.

Tests should check a few things. A missing user should still produce a "<uid>_null" file name. A missing header should still resolve to an empty path. An unknown user id should still yield an empty `TripUser()` name. The other callers that read these maps and are not covered here still need a look.